ChooseMusicFilesStoreImpl can only be built by hand. Whoever needs it has to construct it and pass in its repository, runtime port and UI port themselves. It should be injectable through the dependency-injection graph like the app's other stores, view models and network helpers, so it can be provided without manual wiring.

Today ChooseMusicFilesStoreImpl has a plain primary constructor taking ChooseMusicFilesRepository, ChooseMusicFilesRuntimePort and MusicChooseFilesUiPort. Nothing tells the DI framework how to build it, so it has to be constructed explicitly wherever it is needed, probably in a hand-written factory or module. Classes across the codebase are moving the same way: SessionGuard, FebBoxUrlBuilder, several view models and repositories are all getting javax.inject.Inject on their constructors. This store should match them.

I am annotating the existing constructor with @Inject rather than writing a provider function. The class already receives everything it needs as constructor parameters, so no glue code is required. The binding still has to reach the graph in some other way. Something must bind the store's interface to this implementation, and the three constructor dependencies must themselves be injectable or provided. Whatever manual construction exists probably needs removing or checking so two instances are not created. A test should check that the graph resolves the store with these dependencies.